The news list loaders, including the follow-label loader, no longer line up with the single loading-view contract that the channel screens implement. Each loader should accept that same view and report refresh, empty and finished states through it, so the feed builds and behaves consistently.

Right now FollowLabelListLoader takes a ChannelContract.ChannelView and hands it to BaseNewsListPresenter's constructor. When the follow labels arrive, it calls refreshDiff on the UI thread and then view.onDataChanged. onEmpty calls view.showEmptyView. The base presenter is moving its field and constructor to ChannelContract.LoadingView2, and RecommendFollowLoader is moving the same way. After that, this loader passes the wrong type to super, and its two view calls name methods that probably no longer exist on the view it holds. So I change the constructor parameter to LoadingView2 as well. The label refresh then ends with view.scrollToTop, the same call the base presenter makes after dispatching its diff. onEmpty calls view.showNoRelatedContent.

I keep onEmpty as the hook instead of falling back to the base showLoadingError. The base presenter deliberately routes the "follow" channel's empty case to onEmpty, so the follow screen gets its own empty state. Callers that construct this loader still need a look to confirm they pass a LoadingView2. A test should check that an empty follow result reaches showNoRelatedContent, and that loading labels triggers scrollToTop after the diff.